Two tests in MainPersonFragmentTest start a signed-in user in the same way. Each turns off DeepLinkState.googlePayEnabled, launches StartActivity, waits for IM login, lets the looper run, builds MainActivity from the next started intent and switches to the last tab. That sequence is copied word for word in both tests. A change to how the app starts has to be made in both places, and the copies can drift apart. The duplication should go, and each test should still read clearly as "start the app signed in, on the Me tab" with the same assertions as before.

Right now the profile test and the gold test each walk the full start path inline. They clear DeepLinkState.googlePayEnabled, set up StartActivity, and assert "IM login" by waiting up to 10000 ms for the flag to flip. They then idle the main looper for four seconds, build MainActivity from shadowOf(start).getNextStartedActivity(), find the TabFragmentHost, select the last tab and idle briefly. Only after that do they differ. The first looks up MainPersonFragment and checks its view. The second goes to tab 0 and back to the last tab, then waits for the gold text to read "40".

The problem is plain duplication of about eight lines. I want a private static helper that runs this sequence and returns the MainActivity, with a short doc comment saying it is a signed-in user's start path ending on the Me tab. The comment that now sits over the first copy moves onto the helper. The helper has to declare throws Exception, since it calls code the tests already treat as able to throw. It can be static because it touches no instance fields, only static state and Robolectric calls.

I considered having the helper return the MainPersonFragment or the tab host instead. Both tests need MainActivity, though. The first needs it to find the fragment by the main_tab_person string, and the second needs it for the tab host and the fragment lookup. Returning main keeps the helper general. The gold test still fetches the TabFragmentHost itself to switch tabs. It loses only its own first switch to the last tab and the idle after it, because the helper already does both. Its tab 0 and back round trip, which is what it actually tests, stays as it is. I make sure not to drop the later switch back to the last tab by mistake.

Edge cases are about ordering. The "IM login" assertion inside the helper still fails the calling test with the same message. The googlePayEnabled reset has to happen before StartActivity is built, or the wait could pass on a stale value. The helper keeps the same order and timings as the inline copies, so the behaviour should not change. The Looper, Duration, Robolectric and assertTrue imports are still used, now from the helper.

No production code changes. Similar cleanups of repeated setup probably belong in neighbouring test classes too, such as MainScreenTest and ProfilePageTest. Nothing new needs testing here, because the existing tests are the check. Both should still pass with the same assertions: the profile view contents in the first, and the gold value reaching "40" after the tab round trip in the second.